Across the app's RecyclerView lists, view holders look up their own row position by calling an unclear, unnamed method `j()`. This is hard to read and tied to library internals. Row actions like deleting feedback should use the supported, readable position API, and row behavior should not change.

In PageFeedback, both `onDeleteClicked` handlers get the row index from `j()`. They use it to pull the item out of `feedbackItems`, read "FeedbackID" with `Logger.getString`, and return early if that is null. The same `j()` call shows up in many other adapters: orders, addresses, goods groups, and questionnaire pages. The name says nothing about what it returns, and it probably relies on a RecyclerView internal that is not a stable public method. I'll replace it everywhere with `getBindingAdapterPosition()`. That is the documented accessor, and it gives the position inside the adapter that bound the holder. I am not choosing `getAbsoluteAdapterPosition()`, because the index feeds straight into each adapter's own list.

One edge case remains. `getBindingAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, or after the row has been removed. The current code calls `feedbackItems.get` without checking the index first, so that still needs a look. A test should tap delete on a given row and check that the matching FeedbackID reaches `imageUploader.deleteImage`.